When I open the Detail screen from a cell in the day columns view (for example "Late Debate") and press the on-screen Back button, I don't land back on the columns I came from. Back should simply close the detail and return to those columns, without opening a new Home screen on top. Today the way back from a column cell is lost.

In DetailScreen, when the current state's catalog is a Channel, meaning a day column's cell, the screen wraps that single channel in a new Catalog and builds a fresh AppContext from only the screen and that catalog. The new context has no link to the context it replaces, so there is no parent to return to. The page_back handler then probably falls through to starting Home instead of finishing onto the columns. The cleanest fix is to pass the current state as the parent when building channelState. The channel row then sits below the cell's context, and Back unwinds to it. The alternative is special-casing Back for column details in the back handler. That would duplicate navigation logic the parent chain already expresses. I still need to check that the AppContext constructor with a parent exists and that copying the properties afterward still behaves the same.

The test opens the detail from the "Late Debate" tile's Detail option in the day columns. It checks that page_back is visible. It clicks it, asserts the detail activity is finishing, and asserts no next activity was started. That last check pins down that no new Home is opened over the columns.